The floating damage numbers over enemies are handled by code whose names hide what it does. The "wave" helper spawns a damage number, and the wave arrays are mislabeled: the one called `waveType` holds the x position and the one called `waveX` holds the damage value. Rename these so the code says what it does, with no change in behavior.

In Actor, both the enemy-death branch and the damage path call `GamePlay.bornWave(posX - 10, posY + hitBox[1], value)`. That function takes a free slot out of eight, which is one whose frame is below 0 or at least 25, and writes x into `waveType`, y into `waveY` and the value into `waveX`. `drawWaves` then draws `waveX[i]` as the sprite value at position `waveType[i]`. The behavior is right, but the names say the opposite of what the arrays hold, so anyone reading the arrays by name gets them wrong. I will rename the function to `spawnDamageNumber`, rename the draw method to `drawDamageNumbers`, and rename the arrays to `waveX` and `waveValue` so each matches its contents. I keep the same slot logic, bounds and argument order.

Because the name `waveX` now means something else, every reader of that field has to move with it. The Actor call sites, MainView's draw call and the declarations in GamePlay all change. PlayTest looks up `GamePlay.waveX` by string to detect damage numbers. That string will not fail to compile; it will quietly read x positions instead of damage values. So it has to change to `GamePlay.waveValue`. The test should still check that a live slot with age below 25 carries a positive damage value.